Guide popups and keyboard views look up strings, colors, ids, layouts and dimens through an indirection layer called app.ResourceIds, not through the generated R class. The custom-symbol tip guide should read its tip text and color directly from R, as the other migrated views do. This makes resource references uniform and lets tooling track them.

Right now CustomSymbolGuide's createContentView builds a TextView whose text comes from app.ResourceIds.StringIds.custom_symbol_tip. Its color comes from app.ResourceIds.ColorRes2.pop_tips_color. The same indirection shows up in SlideCursorMoveGuide, ExpressionCollectionViewHolder, PreviewActionView and ClipBoardMenuView, and those are being moved to R.string, R.color, R.id, R.layout and R.dimen in the same pass. I want this guide to match so the wrapper can eventually go away. I'm not adding another alias.

The swap is one-to-one. I'm assuming the entries named custom_symbol_tip and pop_tips_color exist under R with the same names, but I still need to check that. The R referenced here has to resolve to the module's generated class, probably app.R, and may need an import. Text size, gravity and the rest of the view setup stay the same. A quick render or resource-resolution test should confirm the tip text and color match what they were before.